The listing text binding class refers to data binding types and helpers through unclear names: f_2 for the binding component, j_2 for the observable toggle flag, ViewDataBinding.i_2 for the included-layouts table, and l0.b_2 and l0.c_2 for the colour and text helpers. Nobody reading or editing the class can tell what these are, and it does not line up with the public data binding API that the rest of the app expects. It should use the standard library types and adapters by their real names, with no change to what it shows on screen.

Right now this binding class imports androidx.databinding.f_2 and j_2, plus l0.b_2 and l0.c_2. It declares sIncludes as ViewDataBinding.i_2. Both constructors take an f_2 as the binding component. The toggleInProgress variable is typed j_2 in setVariable, in setToggleInProgress, in onFieldChange, in onChangeToggleInProgress and in executeBindings, and its value is read with a(). The favourite button tint comes from b_2.a(favColor), and every listing text view is filled through c_2.b(view, text). The logic is sound, but the names hide what each piece is.

I can work out each mapping from how the code uses it. The f_2 value goes straight into mapBindings and super, so it is the DataBindingComponent. The j_2 value is registered with updateRegistration as local field 0 and yields a boolean, so it is ObservableBoolean, and a() is get(). i_2 is the included-layouts holder, which is IncludedLayouts. b_2.a takes an int and its result goes to setImageTintList, so it is Converters.convertColorToColorStateList. c_2.b takes a TextView and a char sequence, so it is TextViewBindingAdapter.setText. The sibling binding classes get the same renames: ToolbarAddressBindingImpl, ActivityBrandBindingImpl and the land variant, where i_2's a() becomes setIncludes.

I could call setText and build a ColorStateList directly on the views, or add small local helpers under the old names. I won't. The adapters are what generated binding code normally calls. TextViewBindingAdapter.setText probably skips a set when the text is unchanged, which a plain setText would not. Keeping the library adapters keeps the behaviour identical and turns this into a rename and nothing more.

Everything else must stay exactly as it is, and I will check that it does. The variable ids (82, 35 and the rest) stay the same. The registration slots stay put, toggleInProgress as 0 and clientListing as 1. The dirty masks 0x23 and 0x28 stay, as do the getBuildSdkInt() >= 21 gate on the tint and the >= 4 gate on content descriptions. When toggleInProgress is null, toggleInProgressValue stays false, so toggleNotInProgress is still true. In setVariable, a value of the wrong type still fails the cast, and a null Boolean for the unboxed ids still throws, as the comment says.

Other code has to change with this. The abstract DetListingtextBinding declares setToggleInProgress, and probably the mToggleInProgress field as well. Their types have to become ObservableBoolean too, or the override will not match. The same goes for the base classes of the other bindings, and for any fragment or activity that builds a j_2 and hands it in. I still need to search the project for leftover references to f_2, j_2, i_2, l0.b_2 and l0.c_2 so nothing still points at the old names.

A test should inflate this layout and check several things. Setting an ObservableBoolean through setVariable(82, …) should work. Flipping its value should reach onChangeToggleInProgress and schedule a rebind. After executePendingBindings with a ClientListing set, tvAddress1, tvAddress2, tvListingCourtesyOf, tvPrice1 and upiTv should show the expected strings. On API 21 and up, favoriteBtn2 should get a tint list built from favColor. It is also worth covering a null toggleInProgress, to pin down the not-in-progress default.